The status bar and the toolbar model interface do not agree. The status bar asks the model for things like user text, balance visibility and refresh state, but the interface only offers numbered labels and "first…fifth enabled" flags. The two need one matching, readable set of accessors so the status bar builds and works.

Right now Toolbar exposes getLabelOne through getLabelFour, setLabels, five numbered isXEnabled flags and four numbered setters. StatusBar instead calls isAvailable, getUserText, getBalanceText, isBalanceShown, isRefreshEnabled, setRefreshEnabled, isRefreshPending and setRefreshPending, none of which exist on the interface. So the two have drifted apart. Rather than fill the interface with status-bar-specific names, I am keeping it generic and giving each flag a state-style name. The mapping is getFirstText…getFourthText and setTexts for the labels, isComplete for availability, isEnabled for balance shown, isSelected and setSelected for refresh enabled, and isArmed and setArmed for refresh pending. isVisible and setVisible cover the remaining flag. isComplete gets no setter, matching the old isFifthEnabled.

Every implementation of Toolbar has to be renamed too, and StatusBar must switch to the new names. One thing still needs a look: if an implementor also extends a Swing component, isEnabled, isVisible and setVisible will collide with inherited methods. A test should pin down that a refresh click while not selected arms the model, that the timer then sets selected and fires the pending refresh, and that the labels show the first through fourth texts.